The change-password screen stores the new password through an unclear utility name, `y0.i().B(...)`. That call does not match the readable SPUtils API used elsewhere in the project. It should use the standard SharedPreferences helper so the code compiles against the current library and reads clearly.

When the password change succeeds, `onSuccess` shows a toast and saves `ht_confirm.contentText` under the key "pwd" by calling `y0.i().B`. It then reads the RETURN_TOLOGIN and RETURN_TOHOME extras. The names `y0`, `i` and `B` are unclear. Other screens are moving to the blankj utilcode API by its real names, for example `SPUtils.getInstance().getString`, `getInt` and `ToastUtils`, and to EventBus `post`. So this call is probably the same SPUtils put method written under an odd name. I will replace the import with `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance().put("pwd", ...)`.

The key "pwd" and the value both stay the same, so anything that reads "pwd" back keeps working. I should still check that nothing else in this module imports `y0`. A test should confirm that after `onSuccess` the default SPUtils store holds the confirmed password under "pwd", and that the navigation logic driven by the intent extras runs as before.